The home state has no page. Asking the fragment-state lookup for the page of PageState.HOME returns null, and no fragment class maps back to a state, so the app cannot show the script-driven home page for the home state. The existing home fragment, MrnHomeFragment, also no longer builds: it still uses lifecycle, login, state-switching, order-reinstate and tracking APIs whose names and signatures have since changed. The home state should open the script home page, reusing it when it is already on top. The fragment should build and behave as before against the current APIs.

The lookup that pairs fragments with page states is empty today. Its map, stateByFragmentClass, is keyed by exact runtime class and is never filled, so every fragment looks up as no state. createFragment ignores its arguments and always returns null. Whatever drives the home state therefore gets nothing to show. The obvious candidate for that page is MrnHomeFragment, but it cannot be wired in while it does not compile against the APIs around it.

Most of the work is bringing MrnHomeFragment up to date. It registers with AppStateMonitor and implements AppStateListener. As I understand the current library, that pair is now AppLifecycleHolder with addCallback and removeCallback, and the interface is LifecycleCallback. I keep the pairing as it is: add in onViewCreated, remove in onDetach. State switching goes through StateSwitcher.switchTo with DelegateProvider.getMapHost(getActivity()) in place of PageStateSwitcher and BizContextHelper.obtain. PageState now uses getCode, withExtras, getExtras and setArguments. Order reinstatement moves from OrderReinstateManager to OrderReinstateController. The three entry points map over by meaning, so I need to match each call to the right new method, not just rename it. The login receiver uses UserCenterProvider and UserLoginHelper. The tracking calls become trackLoginError and trackLogin, and trackLogin no longer takes the empty string. ActivityEvent now lives under rxlifecycle.android. Smaller renames also follow the current models: clear becomes reset, suggestList becomes suggestPois, start becomes handlePrePayOrder, and trigger becomes writeEvent.

The base fragment's overrides have shifted too. The back handler becomes onBackPressed. The method that supplies the page URI now has the unclear name q5, and it still returns createMrnHomeUri(). getLoadTimeOut no longer overrides anything, so its @Override goes, but I keep the method. getFetchBridgeType is a private helper that I probably no longer need, and I drop it. The no-password check in onNoPasswordPay now requires url and data on templateData, not templateId and templateContent. It still reports and returns early when either is empty.

With the fragment building, I fill the lookup. I register MrnHomeFragment.class against PageState.HOME in a static block. Because keys are exact classes, a subclass of MrnHomeFragment will still resolve to no state, and I keep that note in the map's comment rather than change how lookup works. In createFragment, HOME returns the passed fragment when it is already a MrnHomeFragment, so a home page on top is reused and not rebuilt. Otherwise it returns MrnHomeFragment.getInstance(). Every other state, including a null state, still returns null, and callers already have to handle null. I prefer this explicit branch to a reflective factory driven off the map, because only one page exists and reuse of the top fragment is the behaviour that matters.

A null fragment with HOME fails the instanceof check and gets a fresh instance, which is what I want. I should still look at whether getInstance hands back a new fragment each time or a shared one, since reuse semantics depend on it. Callers of the old method names on this fragment, if any, probably need the same renames. That includes anything that relied on handleBackPressed or getMrnUri.

Tests should pin four things. The lookup for MrnHomeFragment.class gives HOME. createFragment(HOME, existingHomeFragment) returns that same instance. createFragment(HOME, null) and createFragment(HOME, someOtherFragment) return a MrnHomeFragment. Any non-home state returns null. On the fragment side, a test that the lifecycle callback is added and removed in step would catch a leak after the move to the new holder.